In the read-history list, rows whose entry is not a plain book (ad_type other than 0) keep the title, progress text, cover image and click behaviour of whatever book the recycled row showed earlier. Those rows should appear empty and not respond to taps as if they were that book.

Right now `onHolder` only touches the views when `item_book.ad_type == 0`. In that branch it clears the background and the progress text, sets the content, and installs a click listener that calls `getPosition.getPosition(0, item_book, position, productType)`. For any other ad_type the method does nothing. Because a RecyclerView reuses holders, such a row shows the name, speed text and `v_book_bg` image from an earlier bind. It also keeps that earlier click listener, and the listener still points at the old `item_book` and position. The comment above the branch even describes this carry-over as the intended behaviour.

I'll add an else branch. It empties `tv_book_name` and `tv_book_speed`, sets the image drawable on `v_book_bg` to null, and removes the click listener on `itemView`. I also need to update the comment. The other route would be a separate view type for those entries, but that reaches into the base adapter, and resetting in place is enough. A test should bind a book entry and then a non-zero ad_type entry to the same holder. It should then check that the texts are empty, there is no drawable, and a click does not reach `getPosition`.